Callers of the user database helper don't compile. They reach it through an `instance` accessor, pass the user to `saveUserInfo` as the named argument `userDetails`, and expect `observeUserInfo` to give a non-nullable `LiveData<UserDetails>`. The helper should accept these call forms without changing what it stores or how it stores it.

Today `DbUserHelper` is a plain Kotlin object. Callers written as `DbUserHelper.instance.…` find nothing to resolve. `saveUserInfo` names its parameter `user`, so calls that pass `userDetails = …` fail. `observeUserInfo` declares `LiveData<UserDetails?>`, which callers expecting `LiveData<UserDetails>` cannot assign. I'll add an `instance` getter that returns the object itself rather than turning it into a class with a companion, because that keeps existing direct calls working. I'll also rename the parameter and make the observed type non-nullable. The body of `saveUserInfo` stays as it is: clear the table, insert, log on the IO dispatcher. Its comment already says it doesn't touch the cached user, and that stays true.

The nullability change needs care. I still need to check that the DAO's `getAllLive()` is declared compatibly. Room may also deliver null when the table is empty, for example right after `deleteAll` or before any login, so observers typed as non-null could still receive null at runtime. A test should check the non-null declaration compiles, that `saveUserInfo(userDetails = …)` leaves exactly one row, and what observers see when the table is empty.